Our Firebase messaging service calls unclear single-letter members on the incoming message (b, g(), h(), .a) and overrides a method named a instead of the documented callbacks. As a result it is fragile and hard to read. It should use the public Firebase Messaging API throughout, so it keeps working when the library is updated.

Right now onMessageReceived reads the sender through a field b and getString("from"). It checks the data payload with g(), the notification with h(), and reads the body from h().a. The token callback is declared as a(String token) with @Override. These names are unclear and not part of the documented API, so any library update can break them without warning. A method named a also probably does not override the token-refresh hook the framework actually calls. I'm switching to getFrom(), getData(), getNotification() with getBody(), and onNewToken. The logging behaviour itself stays as it is. Data payloads are only logged, and the token is neither logged nor stored.

No other files change alongside this one. Other files probably need the same treatment, and the build setup probably needs to resolve against the real Firebase Messaging artifact so these names compile. A test should feed a RemoteMessage with and without data and with and without a notification. It should check that a null notification is handled, and that onNewToken is what the service receives on token refresh.